Config ids, translation keys and resource paths built from enum names depend on the JVM's default locale when lowercased. On a server running with a Turkish locale, for example, an "I" becomes a dotless ı, so ids and lookups break. These strings need to come out the same whatever the host locale.

In LeaderboardItemConfigType, getId() lowercases name() with the no-argument toLowerCase() and then swaps underscores for hyphens. That call uses the default locale. Under a Turkish locale, any constant containing "I" gets the dotless ı, so the id no longer matches the kebab-case keys in the config files. The same pattern appears across the project: config type enums, ColiseumStat, ArenaField, the period translation keys, the exp-curve file path, the trim material NamespacedKey and serialized expressions. I want to pass Locale.ROOT in every one of these places rather than fix this enum alone. A shared helper would also work, but the inline call is short and easy to check at each site.

There is no behaviour change under English-like locales. A test should set the default locale to Turkish and check that each getId() returns plain ASCII kebab-case, for instance "cycle-scope" for CYCLE_SCOPE.